The QR code job test checks that "Create QR code" opens a screen whose code decodes to the booking link. It does not check that the screen's "Share" button actually hands the QR image on to other apps. A regression there would go unnoticed. The test should also cover sharing: tapping "Share" should open the system share sheet carrying the QR image as a content URI from the app's file provider.

ShareQRCodeJobTest already walks from the meeting type's share sheet into CreateQRCodeActivity. It decodes the rendered bitmap with ZXing's MultiFormatReader and asserts that the text equals the link. It also asserts that the screen text contains "30 Minute Meeting". What it leaves unverified is the screen's share action, which the class doc does not mention either. I'll extend the same test rather than write a separate one, because the activity is already open and the QR is already rendered. I'll also update the class KDoc so it says "Share" hands the image on.

In the test, I find shareQRButton on the activity and perform a click. Then I wait, with the existing awaitActivity helper, for an intent whose action is ACTION_CHOOSER. From that chooser I pull the inner intent out of EXTRA_INTENT and read its EXTRA_STREAM. I pin the full content URI, including the fileprovider authority, the images path segment and image.jpg. That catches three things: a changed authority, a changed provider path, or a file:// URI slipping through. Asserting the exact string is strict. It will need to change if the file name or authority changes, and that is acceptable here. No production code needs to change for this. I should probably confirm that the provider path config uses "images".